MomentMediaAdapter.MediaActionListener now uses the callback names isMediaCached, onMediaAction, onMediaNeedsUnlock and onMomentOpen. ImageGridListenerWithMoment still overrides the old names (onMediaAdded, onVideoAction, onCountChanged, onRemoved), so it no longer matches the interface and the build breaks. The class should implement the current names and forward to the holder's action listener exactly as it does today.

Right now ImageGridListenerWithMoment overrides onMediaAdded, onVideoAction, onCountChanged and onRemoved. With @Override on each, they fail to compile once the adapter's listener uses the new names. ImageGridListener and MomentMediaListenerAdapter are being moved to the same names, so this class has to follow. I'll rename each override to its counterpart and keep the bodies as they are. isMediaCached still returns holder.actionListener.onMomentMediaAdded with the moment captured at construction, or false when there is no listener. onMediaAction stays empty. onMediaNeedsUnlock forwards to onMomentCountChanged, and onMomentOpen forwards to onMomentRemoved. Each one that forwards reads holder.position when it is called. I'm not renaming the MomentActionListener methods here. That would be a much wider change and isn't needed to restore the override relationship.

The class Javadoc names onMediaAdded as the callback that uses the captured moment, so it needs to say isMediaCached instead. Any other implementors or anonymous listeners of MediaActionListener probably need the same renames, and call sites that invoke the old names still need a look. A test should pin down that isMediaCached passes the construction-time moment rather than holder.moment, returns false with no listener, and that the other callbacks pass through the adapter-supplied moment and the current holder.position.